The generated-style `_ViewBinding` classes, such as the ones for UserAgreementPrivacyFragment, VideoAdConfirmDialog, WatchResultDialog, CallShowGuideFragment and MattingModelPreviewFragment, find and cast their views through a helper in `defaultpackage`, not through ButterKnife's own helpers. These classes already implement ButterKnife's `Unbinder`, so this is an extra in-project dependency that copies library behaviour. The goal is for every binding class to use ButterKnife's standard lookup helpers. Field binding, click routing and unbinding must stay exactly as they are now.

Each binding constructor takes a `source` view and resolves every bound id through `ViewFinder`. It uses `findRequiredView` when a view is both a field and a click target, then `castView` to give it the field's type. It uses `findRequiredViewAsType` for views that are only fields, such as `mCbCheck` as a `CheckBox`. For click-only views like `btn_no` or `iv_close`, it calls `findRequiredView` and keeps the result only so `unbind` can detach the listener. Each call passes a description string such as "field 'tvPrivacy' and method 'onViewClicked'" for error reporting.

Nothing is broken at runtime. The problem is the dependency. These classes already import `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same three operations and, as far as I know, the same argument shapes: source view, id, description, and a target class for the typed variants. Routing through a local copy means two implementations of the same lookup logic that can drift apart, and it ties every binding class to `defaultpackage` for something the library already provides.

The fix is to swap the import to `butterknife.internal.Utils` and replace each `ViewFinder.` call with `Utils.`, keeping every id, description string and class argument unchanged. I could instead keep `ViewFinder` and have it delegate to `Utils`, but that keeps the indirection I want to get rid of. I could also inline `findViewById` and casts, but that throws away the descriptive error messages and grows every class. A one-to-one swap is the smallest change and matches what ButterKnife itself would emit.

`DebouncedClickListener` stays imported from `defaultpackage`. The click behaviour, the listener bodies (`target.onViewClicked(v)`, `onYesClick()`, `onBackClick` and so on) and the stored references like `userAgreementView` and `privacyView` all stay as they are. The `unbind` logic is untouched by this swap. One thing I still need to check is whether `ViewFinder`'s failure messages or exception types differed from `Utils`'. If anything depends on those exact messages, the wording of a missing-view or wrong-type error could change. It's probably equivalent, but I'll compare the two.

The same substitution has to happen in every `_ViewBinding` class that uses `ViewFinder`, not just the ones I'm looking at. Afterwards I should search the project for any remaining references to `ViewFinder`. Whether the helper itself can then be deleted depends on whether anything else uses it, which I'll check. I also need to confirm that the ButterKnife artifact on the classpath actually exposes `Utils` with these method signatures. A mismatched version would show up as compile errors.

A test should inflate each affected layout and bind it, then assert four things. Every field is non-null and of the declared type, for example `mCbCheck` being a `CheckBox` and `mTextureVideoPlayer` a `TextureVideoPlayer`. Clicking each bound view reaches the right handler with the right view, so `onBtnClick` can tell `tv_open` from `iv_close`. A layout missing a required id fails with the description string naming the field or method. After `unbind`, the fields are cleared and the stored views no longer hold click listeners.